The vehicle and vessel tax schema for endorsements cannot carry the newer tax details. The proposal-side tax schema, and the code that builds policy and endorsement records from it, now work with the collecting authority and tax item codes and names, tax basis, taxpayer code, name and identifier, displacement, seat count, fuel use, vehicle shape and grade, calculation flag, and the overdue and amount figures. This schema has none of them, so those values cannot be kept or read on the endorsement side. Add them, and read each one the way the proposal-side schema does.

Right now the class stops after the TaxNumType accessors. Its setter trims on write, and getTaxNumType returns the stored value directly. Nothing in the class holds tax item codes, taxpayer details, vehicle attributes or the overdue and amount figures. The proposal-side PrpTcarshipTaxSchema now has all of these, so anything that moves a tax record from that side into this schema has nowhere to put them and nothing to read them back with.

The cause is simply that this schema has fallen behind its sibling. I am adding one private String per missing value, each initialised to "" as the existing fields are, so an untouched record reads as empty and not null. The names need to match the sibling exactly: TaxItemCode, TaxItemName, TaxItemDetailCode, TaxItemDetailName, BaseTaxation, TaxpayerCode, TaxpayerName, TaxpayerIdentifier, CompleteExHaustScale, CompleteSeatCount, FuelUse, BShape, BGrade, CalculateFlag, TotalAmount, OverDueYear, AnnualTaxAmount, ExceedDate, ExceedDaysCount and UnitRate. Copy code across the schemas and any column mapping probably depend on those names. The Javadoc labels for the first two (征收机关代码/名称) don't clearly fit the names TaxItemCode and TaxItemName. I keep the labels as they are and leave the meaning to whoever owns the data.

For reading I follow the sibling's split and don't make everything uniform. The descriptive and identifier fields are TaxItemCode through CompleteSeatCount, plus CalculateFlag. Their getters apply Str.rightTrim, as the sibling does for TaxpayerCode, CompleteSeatCount and CalculateFlag. FuelUse, BShape and BGrade are stored raw by the sibling's setters, so here they get plain getters. The amount and date values are UnitRate, TotalAmount, OverDueYear, AnnualTaxAmount, ExceedDate and ExceedDaysCount. They also get plain getters that return exactly what was stored. Trimming those on the way out would make this side disagree with what the proposal side hands over, and that mismatch is the thing I am trying to remove. I document the behaviour at each group so nobody assumes every getter trims.

Edge cases come from that split. The plain getters pass through trailing spaces and can return null if a caller stores null. The trimmed getters depend on whatever Str.rightTrim does with null, and I should check that before relying on it. ExceedDaysCount is kept as text with no numeric check, so an empty or non-numeric string survives. I note that on the getter so callers parse it themselves. None of the earlier fields or the TaxNumType accessors change.

Getters alone don't finish the job. I still need to look at how setters, setSchema and the database layer for this table handle the new fields. The comments I am writing say setSchema copies TotalAmount onward and UnitRate raw, so that copy has to exist and match. I also need to confirm whether the endorsement-generation code in BLCPolicy and the DB insert and select statements need the new columns. I need to check whether the sibling's extra fields, such as TaxAmount_Flag, TaxTermTypeCode, fuelType, AnnualTaxDue, SumTaxDefault and IsElectricFlag, belong here too, since my comment mentions SumTaxDefault.

A test should build a record and check the defaults are empty strings. It should check that each trimmed getter drops trailing spaces and that each plain getter returns the stored value unchanged, spaces included. It should copy a populated record through setSchema and compare field by field, including a non-numeric ExceedDaysCount. Another case should move a record from PrpTcarshipTaxSchema into this schema and confirm no value is lost or reshaped.